The FI BOTP callback service compares invoice fields against bare string literals. It checks issue type against "1" to detect a red-flush invoice, and it checks item row type against "1" to find discount (deduction) rows. The same "1" means different things in different places, so it is hard to read what each check is for, and the checks can drift if a code ever changes. These comparisons should refer to the project's shared, named definitions of issue types and invoice row types. Behaviour must stay exactly the same, including the existing error messages for unsupported partial red-flush callbacks.

Today the callback service decides several things by comparing strings with literals. When no relationship is found, it checks whether issueType equals "1" and the invoice status is "0" or "6". If so, it throws a KDBizException saying partial red-flush of the receivable is not supported, either for normal issuing or for cancellation. Otherwise it throws "没有查询到关系". In the receivable-extension building, in queryInvoiceDeductionPks, and in the loop that pairs a discount row with the row before it, an item counts as a discount row when its rowtype equals "1". Both fields use "1", but for unrelated meanings. Only the comment "折扣行跳过" tells a reader what the rowtype check means, and only the comment about partial red-flush write-back explains the issueType check.

The fix is to use the constants the project already has. IssueType is already imported, so for the issue-type checks I use IssueType.RED_INVOICE.getTypeCode(). For rowtype I import VatInvoice and use VatInvoice.ItemRowType.DEDUCATING_ROW. The invoice status checks against "0" and "6" I leave alone in this pass. That keeps the change narrow, and this file does not already reference an equivalent named status constant. Related changes elsewhere follow the same pattern, such as VatInvoice.BuyerPropertyEnum.ENTERPRISE and ErrorType codes, so this stays consistent with that cleanup.

The main risk is getting a value wrong. Before switching, I still need to confirm that RED_INVOICE's type code is "1" and that DEDUCATING_ROW is the string "1". If either differs, the behaviour changes quietly: red-flush invoices would fall through to the generic "no relation" error, or discount rows would stop being skipped and be treated as normal rows. That would corrupt the amounts in the receivable relation DTOs and the deduction PK list. I keep the constant on the left of equals, as the literal was, so a null rowtype or issueType still evaluates to false and never throws. DEDUCATING_ROW has to be a String for that comparison to work. If it were an enum or a number, equals against getString would always be false.

Nothing else in this file needs to change beyond the new import. The exception message keys FiBotpCallBackServiceImpl_11 to _13 stay as they are. Other literal "1" checks in the project probably have the same readability problem and may be worth a separate look, but I won't expand the scope here.

Tests should fix the behaviour in place. A red-flush callback with status "0" should still raise the "应收单部分红冲回调暂不支持" error, and with status "6" the cancellation error. Other combinations should still raise the "no relation" error. For the row handling, an invoice with a normal row followed by a discount row should still route through dealDeducateRowDto. The discount row should be skipped as its own entry. queryInvoiceDeductionPks should return only the discount row ids, and the pairing logic should still map a discount row to the row before it.